The keypad activities and the NFilter entry point build a KeypadConfig by calling a long series of setters, but KeypadConfig does not accept most of those settings. Layout sizes, button visibility, sound, tooltip, plain-data options, key values, timeouts, views and many more have nowhere to go, so the callers cannot compile against it. A few calls also use names that differ from what KeypadConfig offers. KeypadConfig should accept every setting those three callers pass, under the names they use, so the keypad setup builds and the configuration is kept in one object.

KeypadConfig today holds a core set of options, such as key labels, padding, shuffling, option flag, launch mode and secure mode, with the accessors for them. NFilterChar.sendResult, NFilterNum.onCreate and the two configuration blocks in NFilter push far more than that into a KeypadConfig instance: display sizes, bezel, bottom-button visibility, delete and replace drawables, keypad view and parent view, plain-data switches, seed and shared key, talkback, tooltip and so on. Most of those setters do not exist on the class, so the callers fail to compile.

There are two kinds of mismatch. The first is calls whose intent clearly matches an existing accessor but under another name: setKeyData, setTimeout, setKeyMap, setLocaleName or setLocale, setMaxDigits, setCustomTitle, setTitleText, setDesc, setExtraData, setTextScale, setExtraMap and setOnClickListener. For those I change the callers to setPublicKey (passing the bytes of keyData), setTimeoutSeconds, setLabelMap, setLanguage, setMaxLength, setTitle, setDescription, setExtraText, setScale and setClickListener. I am taking these to be the names KeypadConfig already exposes, and a full build has to confirm it. The second kind is settings with no home at all. For those I add a private field and a plain setter to KeypadConfig, named after what the callers already use. I don't want to rename dozens of call sites to fit new names.

A few setters must write to fields the class already has, not new ones: setKeyLabels goes to keyLabels, setKeyPadding to padding, setKeyboardShuffled to keyShuffle, setKeypadOption to optionEnabled and setSecureMode to secureMode. setKeypadType is the awkward one. NFilterNum passes it a String, and I route that to launchMode. I also add a long overload that stores into a separate keypadType field, because both meanings are in use and Java resolves the overload by argument type. Some field names differ on purpose from the setter names, because the setter name is fixed by the caller: setNoSound stores soundMuted, setToolTipVisible stores toolTipEnabled, setDeleteButtonDrawables stores deleteButtonImages, and setUseTalkbackViaSpeaker stores talkbackViaSpeaker. setBezel takes size and color together, matching NFilter's call. setHasAesKey takes a boxed Boolean, so its field can stay null when nobody sets it.

The new field types include View and HashMap<Integer, String>, so KeypadConfig's imports still need a look. NFilterNum calls setCustomText twice in a row, with customFont and then customCaption, so the second value wins. I keep setCustomText as a single-field setter and leave that call order as it is for now. Byte-array setters such as setAuthKey, setSeed, setPlainBytes and setIntegrity store the caller's reference as-is. That matches how the callers hand them over today.

I am adding setters only, with no getters, because the blocking problem is that the configuration code cannot be expressed. Whoever builds the keypad from KeypadConfig will need readers for these values, and that is follow-up work once the consumers are known. The other option is to pass a map of loose keys, but that would lose the typing and the one-setter-per-option style the class already follows.

A test should first make sure all three callers compile against the class. Then, by reflection, it should check that each setter writes the field I expect. The cases to pin are the String versus long setKeypadType overloads landing in launchMode and keypadType, the renamed-field setters (setNoSound, setToolTipVisible, setDeleteButtonDrawables), setBezel filling both values, and the setters that reuse existing fields such as keyShuffle and padding.